On the desktop build, only Escape (back) and Enter (select) stand in for the Fire TV remote. There is no way to send the remote's play/pause, rewind and fast-forward keys, so those paths cannot be tried without a device. The desktop window also runs at whatever rate the machine gives, while the game counts time in frames and expects 60 a second as on the device. Desktop play should match the device in both respects.

In the launcher, an InputAdapter is added to game.inputMultiplexer before create() runs, so it sees keys ahead of the UI stage and Starling's touch processor. Its deviceKey maps ESCAPE to BACK and ENTER to DPAD_CENTER and returns -1 for every other key. keyDown only forwards a mapped code back into the multiplexer. I extend the same chained conditional so that P gives MEDIA_PLAY_PAUSE, R gives MEDIA_REWIND and F gives MEDIA_FAST_FORWARD. Keeping all the translation in one place means keyDown and the matching handler pass the new keys on with no further changes. I update the comment to list the new keys. P, R and F are unlikely to be typed into anything on desktop, but I should check that no desktop code already uses them directly, because those keys now also re-enter the multiplexer as media keys.

Second, the configuration currently sets only the title and the 1280×720 window. Since animations and tests count frames (the harness steps with frames(n)), I set setForegroundFPS(60) so one frame means the same span of time as on the device. A quick manual check: pressing P, R and F should reach the handlers for those media keys, and timing-based effects should run at device speed on a fast monitor.